Three problems show up on the main and settings screens.

First, a friend whose profile has a stored last-event number can break the friends list. That field is read in a way that fails for the numeric type the database really returns.

Second, friend rows are recycled while avatar photos load asynchronously. A photo that arrives late for the previous friend can overwrite the row's current owner, so a friend may be shown with someone else's picture.

Third, choosing a file that is not an image in the profile photo crop flow should show the "Ошибка" toast. The user should then be able to pick a valid image and finish normally.

Today both FriendsViewModel and User read "lastEvent" with a plain `as Int?` cast. The database layer probably hands back whole numbers as Long rather than Int, so any friend or account that has this field set fails the cast. I am widening the read to `Number?` and converting it with `toInt()` in both places. In the friends test I give Boris a "lastEvent" of 3, so that the list must still load with the field present. ProfileTest separately checks that my own account reads a stored 7 back.

The recycling bug is about timing. The friends adapter binds a row, shows initials at once for a friend without a photo, and starts an async load for a friend who has one. If the same holder is rebound before that load finishes, nothing seems to stop the old callback from writing the old friend's bitmap into the reused CircleImageView. The fix belongs in FriendAdapter. On each bind it should record which photo the view is waiting for, and a load should be applied only if that record still matches when it completes.

I prefer that over cancelling the load. I am not sure the loading path offers cancellation, and a simple identity check covers both orders in which the callbacks can finish. It also has to cover the case where the new owner has no photo at all, like Boris. Without the check, his initials get drawn and then replaced by Anna's picture.

The test drives this directly through the adapter rather than by scrolling. It creates a holder with `createViewHolder(list, 0)` and binds positions until the name reads "Anna Smirnova". Binding order is not guaranteed, so it searches instead of assuming Anna is position 0. It then immediately binds the same holder to the other position and idles. The row's photo must still draw "BO". If Anna's load leaks through, `drawn` would return the empty string that marks a bitmap, and the assertion fails. The existing assertions on the whole list are kept, including that exactly one avatar has an 8-pixel bitmap.

For the crop flow, the crop activity or SettingsActivity probably tries to decode the picked file today and does not handle a null or failed decode. I want that path to end with a toast reading "Ошибка" and no photo update, leaving the settings screen usable. In the test I wrap the crop round trip in a local function so it can run twice against the same `toCrop` intent. Each run builds a fresh CropImageActivity, checks that it asks for ACTION_GET_CONTENT, feeds back the chosen file, and passes the crop result to the settings activity. The first run uses a file containing plain text and asserts the latest toast with ShadowToast. The second run uses the real 40×20 PNG, and the existing checks on the stored photo path and the uploaded image then have to pass. That shows a failure does not leave state that blocks a retry.

Edge cases I want to keep in mind are the following. A bad image must not write a "photo" entry for the user. The crop result code in the failure case must still be something SettingsActivity handles without crashing. The stale-photo guard must still let a legitimately late photo land when the row has not been rebound.